In the music browser phone fragment, some parameter and loop variable names are unclear or misleading. The page change listener callbacks use arg0, arg1 and arg2, and a local loop variable carries the m prefix that the project uses for fields. The names should say what each value means, so the code is easier to read and maintain, with no change in behaviour.

In onCreateView, the loop over MusicFragments.values() names its local mFragment. That m prefix matches fields such as mPagerAdapter and mViewPager, so it reads like a field. The anonymous OnPageChangeListener uses placeholder names: onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). None of them tells the reader what the values are. I'll rename the loop variable to fragment and use the names from the ViewPager listener contract: position, then position, positionOffset and positionOffsetPixels, then state.

Only the names change. The bodies only call getSherlockActivity().invalidateOptionsMenu() or do nothing, and none of them reads a parameter, so no reference inside has to be updated. Parameter names are not part of the override signature, so the @Override methods still match. No new test is needed; a compile check is enough. Other files in this cleanup probably still have similar arg0-style names and need a separate look.